The Tuya camera pairing screen and the generic add-device screen each keep their own near-copies of the same small helpers: dialog cancel handlers, the Wi-Fi password listener, the list dividers and binders, the permission callbacks and the Wi-Fi refresh logic. These copies drift apart and any fix has to be made twice. I want the camera screen to use the same shared helpers as the add-device flow. In particular, granting Wi-Fi permission should run the same Wi-Fi refresh-and-scan path the observer uses. The visible behaviour of both screens should stay as it is.

Today AddTuyaCameraFragment wires up a set of private-looking helpers. CancelClickListener() backs the "cancel" button of the exit prompt, and PasswordInputListener handles the Wi-Fi password dialog. WifiRecyclerviewSetup.instance and WifiRecyclerviewBinder set up the Wi-Fi list, and BleRecyclerviewSetup.instance and BleRecyclerviewBinder do the same for the BLE list. StartBindQrcodeListener listens for QR pairing, and WifiTouchInterceptor blocks touches while loading. When permissions are granted, BlePermissionGranted and WifiPermissionGranted run. Most of these have counterparts on the AddDeviceFragment side that do the same job under another name. The duplication is the real problem: the same Wi-Fi refresh, dismiss and list-setup logic lives in two places.

The Wi-Fi path needs the most care. WifiStateObserver currently takes an AddDeviceFragment and holds the only complete "read current Wi-Fi, then scan" routine for that screen, while WifiPermissionGranted does a similar job separately for the camera screen. I plan to widen WifiStateObserver to accept any Fragment host. When the host is AddTuyaCameraFragment, it hands off to a dedicated refresh routine; otherwise it casts to AddDeviceFragment and keeps the existing body. On the camera screen the permission callback then becomes a small lambda that builds WifiStateObserver for the fragment and invokes it with true. I prefer this to a second observer class: a permission grant and a LiveData emission end up in one entry point, and AddDeviceFragment can call the same thing directly for its step 1.

The camera-specific refresh has to keep its current rules. It replaces wifiInfo only when NetUtils reports the network type as "WIFI". Otherwise the old value stays and may still be shown. A connection in 5000..5900 MHz stays hidden unless allow5GHz is set. The four current-Wi-Fi views share one visibility, and the signal icon and SSID still update whenever wifiInfo is non-null. Two edge cases remain. invoke casts its argument to Boolean, so a non-Boolean value throws, and false does nothing. The `host as AddDeviceFragment` cast also throws for any other fragment type, so only these two fragments may ever be passed in.

The other swaps are mostly one-to-one. CancelClickListener() becomes AddDeviceDismissListener(0), and the other callers of the old listener need the same treatment: BleStationBindCallback with 0, and WifiStateObserver's cancel button with 1. I still need to confirm that the old no-argument constructor really meant index 0, or the exit prompt's cancel would dismiss differently. The list dividers move from `.instance` singletons to shared divider objects, and the binders become the shared list-setup classes taking the fragment. The QR listener takes the view model as before. BlePermissionGranted becomes BluetoothLocationCheckAction, which should keep the same role of going on to the Bluetooth/location check once permissions pass.

Further work remains. The old helper classes need deleting once nothing references them. AddDeviceFragment gets a step-1 branch that invokes the observer with true. I also have to check that the shared WifiListSetup and BleRecyclerSetup bind and handle clicks the way the camera screen's old binders did, since item layouts or click targets may differ. The same goes for RvInterceptor matching WifiTouchInterceptor's loading-state blocking.

Tests should cover several points. Granting Wi-Fi permission on the camera screen must refresh wifiInfo only on Wi-Fi and must hide a 5 GHz connection when 5 GHz is not allowed. Passing false to the observer must leave everything untouched. Cancelling the exit prompt must dismiss without leaving the flow. Both lists must still render with dividers and respond to taps, and Wi-Fi list touches must stay blocked while loading. On AddDeviceFragment, reaching step 1 must trigger the Wi-Fi read and the BLE scan.